Player calls across the app and the video tests use unclear one-letter method names such as g(), a(true), H() and D(). They should use the descriptive ExoPlayer method names so the playback code and its tests are readable and compile against the player API consistently.

In the two playlist tests I start playback at item 0 or item 1 and advance playback to about 30,500 ms. I then assert the player's current item index with getPlayer(player).g(), expecting 1 and 2 respectively. After that I check the loading text visibility, or check for the "Unlock for 50 coins" dialog and cancel it. The same player is being moved to descriptive names everywhere. PlayListEventListener looks up the current item with getCurrentWindowIndex(), ResumePlaybackRunnable calls setPlayWhenReady(true), and ExoplayerPlayListView calls stop() and release(). Once that happens, g() probably stops resolving, and the tests need the matching name.

I could keep a thin g() alias so the tests stay untouched. But that would keep the unclear name alive in the one place that is meant to document behaviour. So I call getCurrentWindowIndex() directly. The expected indices, the timings and the dialog and visibility checks stay as they are. The tests should still confirm that playback moves from the starting item to the next one, and that the loading or purchase UI that follows behaves the same as before. The other changed files and any remaining short-named calls elsewhere still need a look so everything compiles together.